The live-room heartbeat that is supposed to repeat every 5 seconds while the server keeps answering with status 0 never repeats: the rescheduled message reaches the model's handler and nothing happens. It should keep going while the viewer is in the room. Once he leaves, it must stop for good, even if an answer arrives after he has left, so that no more records are sent for someone who has gone.

In LiveModel, onSuccess of the heartbeat request posts MSG_WHAT_NEW_LIVE_HEART to mHandler with a 5 * 1000 delay when getStatus() == 0. The switch in mHandler's handleMessage has no case for that constant, so the message is dropped and the chain ends after the first call. The fix in the handler is to add the case and have it call requestNewLiveHeart again. That alone opens a leak, though. onCleared calls mHandler.removeCallbacksAndMessages(null), but a request that is already in flight can answer afterwards and post a new delayed message. The chain would then start again on a model that has been cleared and keep going forever. Checking userJoined or the event-handler registration would not tell me reliably that the room was left, so I add a private mCleared flag. I set it at the end of onCleared and require !mCleared before rescheduling. Since the callback and onCleared probably both run on the main thread, a plain boolean should do, but this is worth confirming. I also update the comment so it lists leaving the room as a reason the chain ends.

A test should join as a viewer and idle the main looper until the first online record goes out. That record is probably sent by this heartbeat, which needs confirming. It should then call onCleared while the answer is still on its way, idle again, and assert that exactly one record was sent.